The bowling game activity can crash when it tries to close one of its confirmation or choice dialogs after that dialog is no longer attached. Examples are the VBO confirm, select group, custom group, restart game and finish game dialogs, after a pause, a recreate, or a dialog that was already closed. Closing a dialog that is gone should simply do nothing, so the game keeps running through these lifecycle changes.

Today each abDismiss…Dialog helper in BowlingActivity only checks that its field (vboConfirmDialog, selectGroupDialog, customGroupDialog, restartGameDialog, finishGameDialog) is non-null before calling dismiss() and clearing the field. These are DialogFragments, probably the support DialogFragment, and the field can still hold a fragment that is no longer attached to the fragment manager. That happens after the activity was paused or destroyed and rebuilt, or when the user already closed the dialog. Calling dismiss() on such a detached fragment probably fails inside the fragment manager. The smallest fix is to also require isAdded() in each guard. I prefer that over wrapping dismiss in try/catch or switching to dismissAllowingStateLoss, because it states the real precondition and leaves the normal path as it is.

One edge case: when the fragment is not added, the field is now left set rather than cleared. That is harmless, because the next show probably replaces it, but I should check that the show helpers do not skip showing just because the field is non-null. Tests should cover a pause/resume and a full destroy-and-recreate while the game runs, plus pressing back during a game and answering the finish dialog, and check that no crash happens and the game state carries on.